The date picker's debounce drops any date-set event that arrives within 1000 ms of the last accepted one, even when the user has actually picked a different date. A quick correction then gets silently lost. Only a duplicate report of the same date should be suppressed; any new date should always reach the listener.

In onDateSet, the guard looks only at time. If mLastListnerTime is -1, it stamps the current time and delivers the event. Otherwise, any event less than 1000 ms later is swallowed and mLastListnerTime goes back to -1. The check never looks at the year, month or day, which is why a real change of date made quickly is discarded. There is a second quirk. When an event arrives after the window has passed, it is delivered but the timestamp is not refreshed, so later events are measured against a stale time.

I want to keep the time window and also require that the selected date matches what calendarInstance last reported, comparing YEAR, MONTH and DAY_OF_MONTH. If calendarInstance is null, nothing has been reported yet and nothing is dropped. That probably changes how a constructor-supplied timestamp behaves, so I need to check whether calendarInstance is set there too. I will also stamp mLastListnerTime on every accepted event. Tests should cover several cases: the same date twice within 1000 ms delivers once; a different date within the window is delivered; a repeat after the window is delivered; and a third repeat that follows a dropped one is delivered.